The item providers for the discover and home lists cast the results of `helper.findView(...)` and `getView(...)` explicitly, even though the holder methods already return the view type the caller asks for. The redundant casts clutter the code and trigger IDE warnings. Remove them and keep behaviour identical.

In `ThreeArtProvider.convert`, the `DiscoverHeadView` header and the `LinearLayout` image container are fetched with `helper.findView`, and each result is cast explicitly. The header visibility logic, the title text and the media loop all run after that, and none of them change. The same cast pattern appears in the video, view-pager and horizontal-live providers. The cause is probably that `BaseViewHolder`'s lookup methods became generic, so the cast adds nothing. I am leaving the existing recycled-holder behaviour alone on purpose; for example, empty media still leaves the old images in place. This is purely a typing cleanup.

I am relying on the holder's `findView` and `getView` being generic. I should confirm that in the adapter library version the project uses, because without it, dropping the cast would stop the code compiling. `findView` can return null, and removing the cast does not change how that null is handled. Compiling the module is enough to verify this. A binding smoke test, checking that the header and images still render for a bean with media, would confirm nothing regressed.